The HttpRequest helper has three related defects. Multipart form fields are encoded without the charset the caller selects, while the multipart headers do use it, so non-ASCII parameter values can arrive garbled. The static object pool is read and written from several threads with no synchronization, which can hand one instance to two callers or corrupt the list. Request ids can repeat when the clock moves backwards or when more than two ids are taken in the same millisecond. Field values should follow the chosen charset, pooling should be thread-safe, and ids should always increase.

Today, when building the multipart entity, each NameValuePair becomes a StringBody constructed from the value alone. The chosen charset `cs` is used only for the multipart headers, so field values fall back to StringBody's default encoding. Passing `cs` into the StringBody constructor makes values and headers agree. I expect a null `cs` to leave the body at its default, so the null case should not be a regression, though I'd confirm that constructor overload handles null. The UnsupportedEncodingException catch stays as it is.

The pool is a shared static list. `obtain()` does a size check and then `remove(0)`, and the recycle path does a size check and then `add(this)`. Two threads can both pass the size check and then race on removal, or let the pool grow past 6. I'm synchronizing on `pool` itself around each check-and-act pair rather than on HttpRequest.class. That class lock already guards `nextTimestamp`, and sharing it would serialize unrelated work. Creating a new HttpRequest stays outside the lock. Other accesses to `pool` still need a look.

`nextTimestamp` currently bumps the value only when `now` equals `lastTimestamp`. So after a bump to 1001, a third call at 1000 resets the value to 1000 and repeats an id, and a backward clock step does the same. Taking `now` only when it is strictly greater, and otherwise incrementing, guarantees strictly increasing ids.

Tests should pin down three things. Three calls within one frozen millisecond should yield 1000, 1001 and 1002. A clock step backwards should still produce a larger id. A non-ASCII field should be encoded in the chosen charset.